The settings pages, including the units page, still use the old UI component calls for sizing, focus, painting, command handling and reading the selection. The component layer has moved to a new vocabulary and the sibling settings pages are being moved with it, so the units page needs to follow. While on this page, the soft key should be the settings screen's Apply action rather than a generic Done, and the page's text should use the small font like the other settings pages. The kilometres/miles/nautical-miles choice must keep working exactly as before.

The units page builds its layout top-down. It places the settings header sprite and the units icon, then a wrapped description label, a three-way SelectorControl for Kilometres, Miles and Nautical Miles, and a tip label. It keeps a running y from the height of each component placed before the tip. It focuses the picker, strips the screen's commands down to a single Done command, and paints everything in draw(). getUnit maps the selected text back to the stored codes: 2 for Kilometres, 1 for Miles, 0 for Nautical Miles, and -1 otherwise.

The trigger is that the component API has been renamed underneath the settings pages. The Sharing, Map and Backup pages, and the new privacy toggle page, all move to the new names. Sprites report getImageHeight, labels and controls report getPreferredHeight, focus is taken with requestFocus, painting goes through paint(graphics), and screens override paintContent instead of draw. Those pages also switch from MainDisplay.textFont to MainDisplay.smallFont. If the units page keeps its old calls it is the one page left on the retired names, so I am bringing it across in the same way rather than putting in an adapter.

There are two changes here beyond renames. First, the command bar. Today the page calls removeAllCommands and adds the toolkit's Done command. I want the page to offer Apply, which is the settings screen's own command. So I clear the commands with removeCommands and add tk.getSettingsScreen().getCommand(). That assumes the settings screen hands out its command through that accessor, and I should confirm that when I wire it up. Second, the font. The description, the tip, the picker label and the graphics font set in paintContent all move to smallFont, so this page matches the others.

Layout is the subtle part. For wrapped labels, getPreferredHeight has to return the wrapped height. Otherwise the picker would overlap the description, and the tip would overlap the picker. Switching to the smaller font probably changes how many lines the description and tip wrap to, so the stacking should be checked on a narrow screen. The +4 spacing after the description stays. The mapping from the stored unit to the picker index v stays untouched. getUnit only changes which accessor it reads, getSelectedLabel. It still compares with ==, which relies on the returned string being the same instance as the literal in choices; I am not changing that here, but it deserves its own look.

A test should pin down a few things. Each stored unit should open with the matching choice selected. getUnit should return 2, 1 or 0 for each choice. The picker should hold focus when the page opens. The only command present should be the settings screen's Apply command. The description, picker and tip should not overlap vertically. The other settings pages should get the same check, so none of them still calls the old draw or focus methods.